The parameter names and docs for transaction queries disagree about what the arguments mean. The abstract operations describe the boolean on the transaction fetch as a "historic" flag and the receipt string as a "dataType" that picks the receipt form. The backend implementation calls them "filterByAccessories" and "optionalExistingReceiptIdentifier", and the mock uses a bare "s". Anyone implementing or calling these methods is misled about what to pass. The names and docs should say plainly that the boolean asks for receipts to be included and that the string is the e-mail address the customer receipt is sent to.

The backend processor's fetchTransactions takes a boolean named filterByAccessories. It passes that value unchanged into TransactionListRequest and echoes it to the FilterListener on both success and failure. fetchReceipt takes a string named optionalExistingReceiptIdentifier and hands it straight to ReceiptSendRequest. The processor never reads either value itself, so the names describe nothing it does. The abstract base in TransactionFilterOperations uses a third pair of names, isHistoric and dataType, and its doc claims dataType picks the receipt form and is echoed back to the listener. None of these agree, so the contract is effectively undocumented.

I am settling on includeReceipts and emailAddress and putting them in the abstract signature first, with docs to match. The receipt doc should simply say the customer receipt is sent to the e-mail address. Then the backend processor and MockTransactionProcessor take the same names. I am deliberately not changing types, argument order or what gets forwarded. TransactionListRequest and ReceiptSendRequest receive the same values in the same positions, so this is purely a naming fix. Renaming at the request constructors as well would widen the change, and their own parameter names probably still need a look separately. The comment above the ReceiptSendRequest construction still speaks of a null existing receipt identifier, and that wording also needs a look.

While I am in this area I am tidying a few other misleading local names. The TransactionStatusHandler field in FinalizeOfflineService and ExecuteOfflineService is named processor and becomes statusHandler. A capitalised local ProcessingOptionsContainer in PayworksAccessoryProcessor becomes processingOptionsContainer. The terse pa/ct/e parameters in NfcRefundWorkflow get full names. Each of these is a rename within one scope and changes no behaviour.

Because nothing changes at runtime, compiling is the main check. If I add a test, it should pin the pass-through. The boolean and the paging values given to fetchTransactions must reach TransactionListRequest and come back to the listener unchanged on both outcomes. The string given to fetchReceipt must reach ReceiptSendRequest untouched, including when it is null.